The label selection bottom sheet depends on a shared base bottom-sheet class and an observer bridge helper that are being retired. The dialog should stand on the library's bottom-sheet fragment directly and observe labels through the replacement observer helper, so it keeps working after the old helpers are removed.

Right now LabelSelectionDialog extends BaseBottomSheetFragment and wires the labels LiveData with an ObserverBridge built from the tag 4 and an AdapterUpdateLambda over the list adapter. The shared base class and the bridge are going away in this cleanup. So the dialog has to extend Material's BottomSheetDialogFragment directly, and it has to use ObserverAdapter with the same tag and lambda, so adapter updates still happen on each label emission. I need to check that BaseBottomSheetFragment gave nothing this dialog relies on, such as theming, peek height or dismiss handling. If it did, that behaviour has to move into the dialog itself.

Other users of the retired classes probably need the same treatment, and that still needs a look. The binding, viewModel and selectedLabels fields stay as they are, and so does the root view returned from the binding. A test should open the dialog, push a label list into LabelListViewModel.labels and check that the RecyclerView adapter shows those items. It should also check that the sheet still shows and dismisses normally.